The order list's click callbacks are misnamed. The cancel button fires `onItemChecked`, and the action that opens the order detail screen fires `onItemCancelClicked`. Anyone implementing the listener is misled. The callbacks should be named for what the user actually tapped, with no change in behaviour.

In `OrderListAdapter`, the cancel button's click handler calls `listener.onItemChecked(pos)`. Another button's handler builds an unused list and then calls `listener.onItemCancelClicked(pos)`. `MyOrderPageFragment` shows what each one really does. Its `onItemChecked` sets `needRefresh = false` and leaves reloading to `onActivityResult`, which is the cancel flow. Its `onItemCancelClicked` sets `needRefresh = true` and starts `OrderDetailActivity` with the order id, which is the detail flow. The names are off by one slot.

I will rename rather than swap method bodies in the fragment, so every implementation keeps its behaviour. `onItemChecked` becomes `onItemCancelClicked`, and the old `onItemCancelClicked` becomes `onItemDetailClicked`. Because the name `onItemCancelClicked` is reused, both renames must land together in the interface, the adapter, the fragment, and the two other callers, `OrderItemClickListener` and `OrderThirdActionListener`. Otherwise a call silently binds to the wrong method. Other implementers of the interface probably exist and still need a look. A test should check that the cancel button calls the cancel callback with its position, and that the detail action opens the detail screen for the right order.